The settings DTOs and other JSON models are annotated through unclear aliases imported from `Sd` (`g_2`, `f_2`) rather than the Moshi annotations. Readers can't tell these are Moshi's class and field-name annotations. The models should use the real Moshi API names so their serialization contract is readable and maintainable.

Right now `ChannelSettingDto` carries `@g_2(generateAdapter = true)` on the class and `@f_2(name = ...)` on each property, mapping `channel`, `translationKey` and `events` to "Channel", "TranslationKey" and "Events". These behave as Moshi's `JsonClass` and `Json`, but the names hide that. The hand-written `ChannelSettingDtoJsonAdapter` uses the same kind of aliases (`o_2.d`, `b_2.l`, `b_2.g`, `m_2`, `writer.x`). I want every model and adapter to use `JsonClass`, `Json`, `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty`, `JsonWriter` and its named methods.

I can't rename just this file, because the sibling DTOs and the `KeyTagColor` enum use the same imports. So I'm updating them together and dropping the `Sd` and `Td` imports. The JSON keys and `generateAdapter` flags stay exactly as they are, so the wire format does not move. A round-trip test should pin this down, checking that a missing or null "Events" still fails parsing and that keys are written in the same order.